When the text style dialog opens, it ignores the text color and typeface it was given. It always selects the first palette color and the default font. Editing existing text therefore silently resets its color and font. The dialog should open showing the values that were passed in.

Right now the view-creation code clicks the first palette item's swatch while building the color picker. That click overwrites textColor from the arguments with the first palette color. At the end it also clicks btn_edit_font_default, which sets typeface to -1 no matter what was passed in. The comments even say that the arguments get replaced. The fix is to make the programmatic clicks follow the arguments. I click the palette item whose color equals textColor. I click the monospace button when typeface is -2 and the default button when it is -1.

If textColor matches no palette entry, nothing is clicked and the passed color survives unselected. If it matches more than one entry, each match is clicked in turn, so the last one wins. Any other typeface value gets no click, and I should check that the UI handles having nothing selected. The roTextColor hiding still happens after the selection. Tests should pin down that a non-first palette color and a monospace typeface both survive opening the dialog.